The background re-login is unreliable. A stale session cookie can be kept after a fresh connection, and if parsing the re-login response fails the app just carries on. In both cases the user should end up on the login screen, with the relogin service stopped, rather than stuck half-authenticated.

Right now the onSuccess callback of the first request only copies httpClient.getCookieStore() into App.cookieStore when App.cookieStore is null. After any earlier session, the old store stays in place, so login() probably runs with outdated cookies. I'll assign the client's cookie store unconditionally so each re-login uses the cookies from the connection it just made. Next, the catch block in the login response handler only logs "relogin解析失败" and then goes on to the push-id handling, as if login had worked. I'll call goToLogin() there and return, so none of the later steps run on a bad parse.

goToLogin starts LoginActivity with FLAG_ACTIVITY_NEW_TASK but leaves the service running. I'll call stopService() right after startActivity so it doesn't keep retrying in the background. That also covers the other callers of goToLogin. I still need to check that stopService() is safe to call from those paths. A test should check two things: a malformed response opens LoginActivity and stops the service, and a second re-login replaces the stored cookie store.